The sort-by list item's view holder looks up its name text view and radio button by id but keeps them as possibly-null references. When a lookup fails, the error surfaces later and far from its cause. Views should be non-null from construction, failing immediately and clearly at setup.

Right now `nameTextView` and `radioButton` are assigned from `itemView.findViewById<T>(...)`. Kotlin sees that as a platform type, so nothing is checked at the point the field is set. If the layout `view_tire_shopping_single_choice_sort_by_list_item` ever lacks `nameTextView` or `radioButton`, the null sits in the field. It only blows up inside `bind`, as a vague NPE on first use. I want the holder to fail while it is being created, and I want the fields typed as non-null.

The least intrusive fix is adding `!!` to each lookup. It keeps the explicit generic type and the `findViewById` approach. Other holders, such as the feature detail and offer item holders, are getting the same treatment, so the code stays consistent. Moving to view binding would also work, but that is a larger refactor than this needs. `bind` itself does not change. A test should inflate the holder against a real parent and confirm both views resolve with no exception.